The order tests reach the commodity page by shortcuts. One opens a store directly. Another builds the order confirmation from a hand-made goods object with a whole-number price. Neither follows a real user path, so neither catches what a real server price such as 12.50 does to the commodity page and the order total.

The buy journey should instead start where a user re-buys: from an earlier order in 我的订单. It should check the shown price and the total for two items. Both payment outcomes need covering. An unpaid order keeps the confirmation and the commodity page open. A paid order closes both.

Today `buyTwoAndPayUnpaid` opens `StoreDetailActivity` for "s9" directly and taps row 1 to reach `CommodityActivity`. `aPaidOrderIsQueriedAndCloses` skips the commodity page altogether. It parses a `ResponseGoodsDetail` with Gson from a literal whose price is the integer 12 and feeds it to `ConfirmOrderActivity` as "goodsBean". So neither test ever lets the app read a goods detail with a fractional price. Neither checks the total the confirmation shows. The only check after tapping `iv_plus` and before committing the order is that `tv_count` reads "2".

The model types `price` as an `int`, and `ConfirmOrderActivity` multiplies it straight into `totalPrice`. A server price like 12.50 probably cannot land in an int field at all, or loses its cents. Either way the page, and the total derived from it, is wrong. I am making the price a String in `ResponseGoodsDetail` and parsing it with `Double.parseDouble` where the total is computed. The tests have to drive real server data through the real screens so this cannot come back unnoticed.

For the entry point I am using the path a buyer actually takes to buy something again. That is the Mine tab's `tv_my_order`, then `MyOrderActivity`, then `tv_name_commodity` on the first order row. `confirmReceiptInMyOrders` already walks the first half of that path. So I am pulling it into a `myOrders()` helper, which waits until an `/order/mine` request carries `"type":0`.

On top of that sit two more helpers. `commodityOfMyOrder()` and `buy()` keep the commodity page and the intent to the confirmation in fields. Both payment tests then share one route, and each can hand the confirmation's result back to the commodity page. I prefer this over keeping the Gson-built bean. A hand-made bean would have to guess the server's format, and guessing wrong is exactly how the int went unnoticed. The direct store route also goes, along with its `StoreDetailActivity`, `ResponseGoodsDetail` and `Gson` imports.

The unpaid test should pin the following:
- the request to `/goods/detail` carries `goodsId=c1`
- `tv_price` reads "¥12.50" and `tv_buy` reads "购买"
- the store name on the confirmation reads "Bo tea shop"
- after the plus, `tv_total_price` reads "¥25.00"
- the submit body carries the sum, address and goods id

After "支付失败", the pay dialog is gone and the confirmation is not finishing. Count and total are unchanged, and `/order/query` is still untouched after a short settle. I also pass whatever result code the confirmation holds to the commodity page and assert it stays open. That code is probably the default, since nothing was paid.

The paid test should pin that the commodity page closes once it receives result 200. I still need to check that `CommodityActivity` really finishes on that code. I am also taking a screenshot of the commodity page, which needs `throws Exception` on the test.

One more thing needs care. The fixture server has to give "Green tea" as the first of my bought orders, with goods c1 priced so that it renders as ¥12.50. It must also supply an address list containing "1 Tea Road" with id ad1. The sibling store tests that also reached goods through the store list are being reshaped in the same direction, so the store-row route is no longer what any of these tests rely on.